In the property list adapter, the local variable that holds the bouncing header-arrow animation is named `mAnimation`. The `m` prefix is the convention for member fields, so a reader may take this method-local value for adapter state. It should use a plain local name so it reads clearly and matches the cleanup being done in the image pager adapter.

In the header branch of the binding code, the adapter tints the arrow and then builds a TranslateAnimation. The animation moves the arrow down by 0.2 relative to its parent and back again, over 500 ms, with infinite repeats, REVERSE mode and a linear interpolator. It is then attached with `setAnimation`. The object lives only inside that block and is never stored on the adapter, yet it is called `mAnimation`, which suggests it is a field. The image pager adapter is being cleaned up the same way: `mHomeIntent` becomes `homeIntent`, and the `mPictureUrls`/`mPictureThumbs` parameters are being renamed so they no longer look like fields.

I am renaming the local to `animation` and updating every use in the block. Behaviour does not change: the duration, repeat count, repeat mode, interpolator and the view it attaches to all stay the same. Because this is a pure rename, the only thing to confirm is that the build succeeds and the arrow still bounces. A test would add nothing here beyond that compile check.